The base login activity, which the popup and open-screen login screens both extend, no longer matches the view, view-model and Rx helper APIs it sits on. It still sends UI work through a `presenter`, uses old names for the captcha-dialog and countdown setters, and overrides a swipe-back hook the superclass may no longer declare, so the login flows cannot build. I want the mobile login, phone binding, SMS code and captcha flows working again against the current view and helper APIs. Their user-facing behaviour must stay as it is today.

Today `BaseLoginActivity` splits its UI calls between `viewDelegate` and a `presenter` field. Loading dialogs, toasts, input text reads and clears, captcha dialog show and dismiss, and the customer-service context all go through `presenter`. Captcha listener wiring and the countdown reset go through `viewDelegate`. The initial mobile number is pushed with `viewModel.mobileInput.setText`. Every Rx subscription goes through an `RxSubscribeUtil.subscribe` overload, whether it is a login, a bind, a captcha refresh, an auth-code request or a one-second `intervalRange` countdown.

These calls no longer line up with what the delegate, view model and helper expose, so the activity and its subclasses stop compiling. The view delegate is the one object the activity already holds for UI, so I am moving every `presenter.*` UI call onto `viewDelegate`. That covers `getInputText`, `setInputText`, `showLoadingDialog`, `dismissLoadingDialog`, `showToast`, `getAuthCodeDialogText`, `dismissAuthCodeDialog`, `showAuthCodeDialog`, `resetNumberInput` and `getHostContext`. I am not restoring a presenter, which would only add a middle layer over the same view. The initial number goes through `viewModel.inputViewModel.setValue`. The countdown reset becomes `resetAuthCodeLabel`. The captcha refresh success path uses `setAuthCodeDialogText(response.captcha)` in place of `refreshAuthCodeImage`. I still need to check that the delegate treats that captcha payload the same way the old image refresh did.

For subscriptions, I am choosing the helper variant by signature. The two countdown timers pass a completion action, so they use `subscribeTrackedWithAction`. The first countdown is deliberately untracked and the second keeps its result in `disposable`, and that stays as it is. The login, bind, captcha refresh and auth-code request each pass a success consumer, an error consumer and `resourceHolder`, so they use `subscribeTrackedWithErrorHandler`. Probably the tracked variants still tie their lifetime to `resourceHolder` the way the old overload did, and I should confirm that.

The captcha wiring in `setupAuthCodeListeners` is the step where a mistake would compile but behave wrongly. The call that takes two listeners, confirm and cancel, has to go to `setAuthCodeDialogListeners`. The single listener that refreshes the captcha has to go to `setAuthCodeConfirmListener`. So today's two setter names trade places. I need to check both signatures on the delegate so the confirm, cancel and refresh handlers end up on the right buttons. `isSwipeBackEnabled` loses its `@Override`, probably because the superclass no longer declares it, but it still returns false.

Several other classes have to move with this. `OpenScreenLoginActivity` reaches into `this.view` and the activity's `getContentView`, and must go through `viewDelegate` instead, using its logo show and hide calls. `PopupLoginActivity` switches to `AccountPopupLoginView` and `LoginTitles`, and it shows the popup and sets the click handlers through the bindings. `LoginTitles` reads strings through `ResourcesHelper.getResources()`. Outside login, `SettingPage` and `AuthorityActivity` need the same kind of adjustment.

Tests should pin down the flows that must not change. The clear button empties the input. Login returns true without a request when the code or the mobile number is empty, and bind returns false in the same case. A captcha that is null or not exactly 4 characters sends nothing. The error path dismisses both dialogs, then shows the captcha dialog, the already-bound dialog or the generic error. A rate-limit response disables login and resets the number input. A successful bind shows the toast and clears `bindRequired`. The countdown ends by re-enabling sending without touching `countingDown`. A last test should confirm that the cancel, confirm and refresh handlers each fire from the button they belong to.